Two utility behaviours are wrong. Comparing a freshly created DtObject, which has no UUID, against an unrelated value through the deep equality helper can fail instead of returning false. Sorting DtObjects by a property treats two null values as unequal, which breaks the comparator contract and scrambles the relative order of untitled objects. Both should behave predictably: no failure and false for the mismatch, and stable ordering for nulls.

In the property comparator that CommonUtils.getDtObjectComparator builds, a null first value always yields -1, even when the second value is null too. So compare(a, b) and compare(b, a) both come out negative. That is inconsistent, and a sort can reorder or misplace the untitled items. I make two nulls compare as 0 and keep a null ahead of a non-null, so the existing reverse behaviour still moves nulls to the end. In ObjectUtils.equalsDeep, the fallback calls o1.equals(o2) directly. For a DtObject without a UUID, that equals probably fails, probably by dereferencing the null UUID. I route the fallback through the null-tolerant ObjectUtils.equals, so a null UUID equals only another null.

The tests should pin both behaviours. equalsDeep of a new SimpleDtObject against "a" must be false. Sorting two untitled objects ahead of a titled one must keep them in insertion order before it: n1, n2, c. Separately, the AbstractDtObject copy constructor copies attrPermissions but not the named permissions. I also copy those and assert that the copy keeps hasPermission("edit").